When the area picker opens with a city or province already selected, the city column lists every city in the country instead of only those in the relevant province. The selected city's position is then computed against the wrong list. Sorting by the reserve field is also inconsistent depending on argument order. The picker should show only the relevant province's cities and sort predictably.

The methods that build sparseArrayMap for a preselected area fill the city level with getCityData(), which returns every city. That happens in the type 1 branch, where areaSelf is a city, and in both province branches, where the -1 entry holds the next column. The index of the selected city is therefore taken in a flat national list, and the second column never matches the chosen province. The code already has getSub(code) for children. I will use getSub(areaSelf.getParentCode()) for a selected city and getSub(areaSelf.getCode()) for a selected province in both methods. Filtering getCityData() by parent code would duplicate what getSub already does. The Reserve1 special case for cities listed at province level stays as it is.

The comparator sets a result when the first item's Reserve2 is non-empty. When only the other item's Reserve2 is non-empty, it falls through to the default. So compare(a, b) and compare(b, a) disagree, which can make the sort order unstable or break the comparator contract. I will return -1 when only otherReserve2 is non-empty, so the two cases mirror each other. Tests should check that a preselected city yields only its sibling cities at a correct index. They should also check that a preselected province's -1 entry holds only its own cities. Finally, a test should confirm that the comparator gives opposite signs when two items are swapped and only one has Reserve2.